The photo editor's main editing screen hard-codes bare integers in several places: the request codes it uses to open the tailor, text, painter, transparency and sticker screens, the cap on how many frames an exported GIF may have, and the pixel budget that GIF frames are scaled down to. Other classes launch the same screens with their own copies of those numbers. This makes it easy for a launch and its result handling to drift apart, or for two screens to reuse the same code by accident. These values should be defined once and shared, with no change in behaviour.

Right now the editing activity starts each sub-editor with a literal request code. The tailor uses 1, text 2, painter 3, transparent 5 and sticker 6. onActivityResult switches on those same literals. The old comment over the switch lists that mapping by hand, which shows how fragile it is: the only link between launch and result is that a person typed the same digit twice. The GIF composition path has the same habit. It caps maxFrameNumbers at 8 and passes 250000 to MediaUtil.getAdjustScaleByPixel when the output is a GIF.

The codes do not stay inside this one activity. CompsContainer opens the text editor with request code 2 through the hosting Activity, so its result has to land on the text case of this switch. AppAlbumActivity uses 4 for its GIF preview. Nothing today enforces that these numbers stay in step, or that they stay distinct. I want one place in the project's config class, PEConfig, that owns them. Every launcher and every case label should refer to the same name.

I'm not moving these into a local enum or a private field of the activity. The codes are shared across classes, and a switch needs compile-time int constants for its case labels. So they must be static final ints on a class that all of these callers can import. Keeping them next to the other app-wide settings in the config class also gives the GIF limits an obvious home. The share layout's app IDs are being pulled out the same way alongside this. The text activity's size and stroke limits go to TextEditorAttr, because they belong to that attribute model and not to the app as a whole.

The values have to remain exactly what they are now. The tailor, text, painter, transparent and sticker codes stay 1, 2, 3, 5 and 6, and the gif preview code stays 4. The frame cap stays 8 and the pixel budget 250000. The comment above the cap still describes a 20-frame sticker contributing only frames 0 to 7, and that should stay true. The control flow of the switch must not change. The text case deliberately falls through into the painter case to pick up the refresh flag, so I only rename the labels and leave the missing break alone. I'll rewrite the comment above the switch to point at the constants rather than restate the numbers.

Alongside this activity I need to update CompsContainer's text-editor launch and AppAlbumActivity's preview launch and its case label, so no bare request code is left. Each of those files needs the import. If I miss one, it still compiles but silently stops matching the moment someone renumbers the constants. I'll also grep the project for other startActivityForResult calls with literal codes that land in these handlers. That still needs a look.

For testing, the useful checks are behavioural. Each toolbar button should still deliver its result to the matching branch. Tapping a text comp through CompsContainer should still reload text in the editing activity. The request-code constants should be pairwise distinct. A small unit check can assert that. Composing with a sticker of more than eight frames should still give an eight-frame GIF. Its frames should be scaled to the same pixel budget as before, and a single-frame composition should stay unscaled.